When a push message arrives while the app is running, the user sees nothing. The consumption-confirmation notice never shows, so the user is never asked to open the consumption records. Incoming push messages should surface that notice on the screen in front, or on the first screen shown after the splash.

Right now the application class only calls PushServiceFactory.init, so nothing inside the app listens for messages once the push receiver gets them. The receiver forwards each message as an in-app local broadcast with the action package name plus ".MESSAGE_ACTION" and the message stored under "aliyun_message". Nobody registers for that action, so the broadcast is dropped. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate, keyed to getPackageName() + ".MESSAGE_ACTION". Registering at the application level keeps it alive for the whole process. A per-activity registration would miss messages that arrive during the splash.

The listener posts a sticky EventBus event with code 1020, so a screen created later still picks it up. Every screen's receiveEvent reads the event data as a String, so the listener passes the message content as text, and an empty string when the extra is missing. A test should push a message through the SDK broadcast, then expect the consumption dialog and its button leading to ConsumptionActivity.